The list-content binding names its fields headerLayout, footerLayout, emptyText and countText, but in the purchases and transactions screens these views are the month and year pickers. emptyText shows the month name and countText shows the year. The misleading names make the fragments hard to read, and it is easy to wire the wrong view. The fields should be renamed to match what the views actually are.

Today ListContentBinding has two LinearLayouts, headerLayout and footerLayout. Both fragments attach click listeners to them to open a month or year choice. It also has two TextViews: PurchasesFragment and TransactionsFragment write the year into countText and the full "MMMM" month name into emptyText. Neither name says that. The constructor's first LinearLayout argument is called transactionTitleLayout, which also reads oddly. That argument is probably the date-chooser container, and it is not stored. I'll rename everything to match its role: containerChooseDate, containerMonth, containerYear, tvMonth, tvYear. I'll keep the constructor's parameter order and types unchanged, so every existing caller still passes views in the same positions. Only the meaning of the names changes.

The risk is the one the Javadoc already warns about. Both pairs share a type, so a swapped argument still compiles. For a pure rename I must make sure headerLayout maps to containerMonth and emptyText to tvMonth, matching how the fragments use them today. Otherwise the month label would silently show the year. Every use in PurchasesFragment and TransactionsFragment has to move to the new names. Other layouts' bindings, such as FragmentBinding and ManualCardBinding, are getting the same treatment, and any remaining references there still need a look. A test should check that the month TextView shows the month name, the year TextView shows the year, and each container's click opens the matching picker.